The channels list's header and row view holders don't compile. They extend a nonexistent `RecyclerView.v`, their `@BindView` fields name no view ids, and they call an unknown ButterKnife method. The schedule list should build and show the day header and programme rows.

Right now `ContentHeaderViewHolder` extends `RecyclerView.v`, which isn't a real RecyclerView type. Its `timeName` and `timeDate` fields carry a bare `@BindView` with no id, and the constructor calls `ButterKnife.a(this,itemView)`. None of this resolves against the real RecyclerView and ButterKnife APIs. `ContentItemViewHolder` has the same problems, and the generated `$$ViewBinder` classes implement the unclear type `c` and take a `b_2` finder where ButterKnife's `ViewBinder` and `Finder` belong.

The fix is to extend `RecyclerView.ViewHolder`, give each `@BindView` its layout id, and call `ButterKnife.bind`. Here that means `R.id.time_name` and `R.id.time_date`, which needs an `R` import. I'll keep the stored context, because `getDateString` needs it on every bind. The ids must match `content_header`'s layout, and the binder treats both views as required, so a wrong id fails at bind time. A Robolectric test should inflate `content_header`, bind a `ContentHeader` for "Hoje", and check that `timeName` reads "HOJE" and `timeDate` reads the upper-cased date string.